The player view's recall prompt for upcoming programs does not behave reliably. The recall timer is not armed when the view is attached, keeps running after detach, and the recallable-program lookup runs on the calling thread while its UI callback lands off the main thread. The prompt should appear reliably and stop cleanly when the view goes away.

Right now attachPlayerView only hands the view to playerViewPresenter, and detachPlayerView only detaches it. Nothing starts the recall timer on attach, and nothing stops it or the showEndSubscription disposable on detach, so a detached view can still get callbacks. The chain that calls epgRepository.findFutureRecallable subscribes on Schedulers.trampoline(), so the repository lookup runs synchronously on whatever thread subscribes, probably main. It then observes on the io scheduler, so the subscriber that checks startInMillis and calls playerWatchListener?.onLiveWatchIntentParams runs on a background thread and touches UI-facing code from there.

I'll swap the schedulers. The lookup subscribes on SchedulerProvider.io() and the result is observed on SchedulerProvider.mainThread(). On attach I'll call scheduleRecallTimer. On detach I'll call resetContinuousRecallTimer and dispose showEndSubscription before detaching the presenter, so nothing fires against a view the presenter no longer holds. Because showEndSubscription is nullable, the safe call covers the case where it was never started. Tests should use scheduler overrides and check that the listener is called on the main scheduler, that detach cancels pending recall work, and that attach, detach, attach re-arms the timer.